Numbers saved to speed dial keys are never dialed. Long-pressing a digit on the dial pad should call the number stored on that key; a digit with no stored number should behave as before. Without this, assigning speed dial keys achieves nothing.

The speed dial screen stores assignments in shared preferences named "speed_dial", one entry per key keyed by the digit's string. Its static getNumber reads an entry back. However, PREFS_NAME is private and getNumber is package-private. The dial pad fragment sits in the call.dialpad package, so it cannot see either one. Today its digit keys only have click listeners, and its long-click handler only deals with the delete key.

I am making PREFS_NAME and getNumber public so the dial pad reads assignments through the same code that writes them. The alternative is to repeat the "speed_dial" string and the key format in the fragment. That would let the two copies drift apart, so I am not doing it.

In the fragment, each digit key also gets a long-click listener. On a long press, the fragment looks up the digit's stored number. If there is one, it starts a call and consumes the event. If the number is empty, it returns false, so the key behaves as a normal press.

Key 1 is voicemail and never gets a number stored, so it falls through to that normal behaviour. The test should set the number through the contact row's "Set speed dial" path and check that the key shows the contact's name. It should then long-press that digit on the dial tab and confirm a call starts. It should also check that an unassigned digit does not start a call.